When sending a command to the paired Bluetooth device fails with an exception, for example because the send or notify service has no matching characteristic, the app gives no feedback at all. The user taps the button and nothing happens. A failure raised this way should lead to the same failure message the user gets when the device never answers. One-shot timers should also not keep their background threads alive after they fire.

Right now the write and the notify setup in MainActivity each run inside a TimerTask. Their catch blocks set topcallback.isOver = true, and the outer one returns early if isOver is already set. A separate timeout task checks isOver, returns if it is set, and otherwise sets it and posts the failure message to the UI thread. Setting isOver in the catch blocks therefore silences the only path that would tell the user about the failure. I am making the catch blocks do nothing except carry a short comment saying the timeout reports it. An exception then simply means no answer arrives, and the existing timeout reports it through the single isOver guard. The other option is to post a failure from each catch block, but that would copy the message logic and risk reporting twice.

Each of these Timers is used for one schedule call, probably as a fresh instance each time. So I call timer.cancel() first thing in each run(), and the Timer's thread ends after the task fires. The test should click ivApplyOff in three states: with no answer, with a send service that has no characteristic, and with notify pointing at that same empty service. Each time it should expect "fail long".